The error view and other screens call the shared image, text and button composables with parameter names the components no longer accept, so the UI module does not build. Each call site should use the components' current named parameters, with the same values and the same on-screen result, so the error screen, with its retry button, works again.

Right now the error view passes assetName and height to ImageAssetView, textSize to both TextBoldView and TextRegularView, and iconName to AdiButtonView. Those names probably no longer match the component signatures. The matching names are imageAsset and size for the image, size for the bold text, fontSize for the regular text and icon for the button. Every value stays the same: the ErrorViewConstants entries, the padding modifiers, the maxLines limits and the trailing lambda that calls onClick. The fix should only rename arguments, not change behaviour. I could add alias parameters or deprecated overloads in the components instead, but that leaves two spellings of the same argument. Fixing the call sites is cleaner.

The bold and regular text views take different size names, size and fontSize. That looks odd, but I follow what each component declares and do not unify them here. The same mismatch runs through the top bars, the inbox, the orders history and the push error page, in images, text, buttons and StateView's screenState. I need to sweep every call site, not just this file. The check is a clean compile. After that, a preview or UI test should confirm the error view still shows the icon, title, subtitle and retry button, and that tapping the button calls onClick exactly once.